The shared Runnable class `a_2` does not line up with the libraries the app builds against. It types its targets through project-local wrappers: a font loader, a regex pattern type, a coroutine job, and a key-event handler used for the certificate error callback. It also carries branches for lifecycle, analytics, content capture, text input, pending actions and emoji font loading that the app probably no longer posts. I want the class to use the standard AndroidX, Kotlin and kotlinx types directly and to keep only the branches still in use, so it compiles cleanly and is easier to follow.

`a_2` is a Runnable that switches on an index and casts a stored target to whatever that branch expects. Some branches are small forwards: 1 goes to `Actual_androidKt`, 2 to `AndroidContentCaptureManager`, 3 to `TextInputServiceAndroid`, 6 to `DefaultAnalyticsCollector` and 7 to `CompositingVideoSinkProvider`. Others hold real logic. Branch 5 sends lifecycle ON_PAUSE and ON_STOP through an `f0` holder. Branch 10 runs a `PendingAction` once. Branch 11 dispatches an `ActionDispatcher`. Branch 13 is a long emoji font fetch on `PresetButton`, with nested Trace sections and success or failure reported through a callback. The branches that matter to the app are the ripple host, the soft-keyboard show, the job in 8, the screensaver overlay, the controller focus in 12, 14 onward, and the default certificate message.

The problem is the types. The screensaver text view gets its font from `FontResources.getFont`, 12 binds `CategorySelector.LeadingCodePattern` to `RegexPattern`, 8 casts to `coroutines.Job`, and the default branch casts the state value to `functions.KeyEventHandler`. The real things are `ResourcesCompat.getFont`, `kotlin.text.Regex`, `kotlinx.coroutines.Job` and `kotlin.jvm.functions.Function1`. I need to confirm that `LeadingCodePattern` is declared as a `Regex` and that whatever builds the state for the default branch holds a one-argument Kotlin function. If either is typed differently, the assignment or the cast fails.

I could keep the dead branches and only fix their imports. That would mean keeping the whole set of wrappers they lean on: `SharedHelper`, `TaskQueue`, `TypefaceFactory`, `FontFileReader`, `PreferencesKey`, `MathUtils`, `ContentSyncState`, `FontRequestResult`, `PendingAction`, `ActionDispatcher` and `PresetButton`. The lifecycle pause and stop sequencing and the emoji metadata loading also do not belong in a UI runnable. Dropping indices 1, 2, 3, 5, 6, 7, 10, 11 and 13 removes those dependencies together. Unused imports go with them, including `Context`, `Typeface`, `Trace`, `MappedByteBuffer` and `Function0`.

The risky edge case is the switch itself. An index that no longer has a branch falls to `default`. That branch casts the target to `State` and invokes its value with the certificate-not-trusted message. If any caller still builds `a_2` with one of the dropped indices, it does not silently do nothing. It fails on the cast or, worse, shows a bogus pairing error. Before removing them I have to search every place `a_2` is constructed and confirm that none of those indices is used. The remaining indices must keep their numbers, since callers depend on them.

Otherwise the retained branches keep their logic; only the types change. The 80 ms delayed controller show, the overlay layout with its text size and colour, the keyboard call and the default message text all stay as they are. `ResourcesCompat.getFont` may return null for a font that cannot be loaded, and `setTypeface` accepts null, so that is tolerable. Which font helper was used before makes no difference to that case.

For tests, I want each retained index to run its own branch. Index 4 should request the soft keyboard for the view. Index 12 should enable and hide the controller and post the show. The default branch should pass exactly the certificate message to a `Function1` taken from a `State`. I would also add a check that the screensaver path loads `ibm_plex_sans` through `ResourcesCompat`. A build of the whole module is the main proof that the library types line up with their callers.